When a DMI method invocation or a server-side script invoked by a DataSource throws, the non-transactional SQL connection it obtained is never released. It stays checked out of the pool, and repeated failures can drain the pool. A non-transactional connection should always be freed once the call ends, whether the call succeeds or throws. Transactional handling should stay as it is today.

In the reflective DMI path, the catch block wraps the Throwable in a new Exception and rethrows it. The freeConnection call for a non-transactional sqlConnection comes only after the try/catch, so it never runs on failure. The script path has the same gap: if BuiltinRPC.evalServerScript throws, or the result cast fails, control leaves before the code that either frees the connection or calls dsRequest.registerFreeResourcesHandler(this). I want the release to happen no matter how the call ends, so I'm moving it into a finally block in both places.

I'm choosing finally over a second free inside the catch because the script path has no catch at all, and finally also covers unchecked exceptions. In the script path I keep the else branch inside the finally. That way a transactional connection still registers the handler even when the script throws, so the request still cleans up later. A test should make the invoked method and the script throw, then check that the non-transactional connection was freed and that the original error still propagates.